Sharing to a WeChat chat isn't possible from the WeChat helper right now. It can log users in and pay, but there's no way to pass it a share description (the app's ShareBean) and have a web page card show up in a WeChat conversation. We need that entry point so the app's share feature can send links to friends. The card should show the app's own icon as its thumbnail.

Right now the helper wraps the IWXAPI: it checks installation, sends the snsapi_userinfo auth request with the login type as state, and handles payment. A WeChat web-page message needs a thumbnail bitmap, and the only image we can count on is the launcher icon. Its resource name comes from the "ICON_R" manifest metadata. I'll resolve it with UIUtils.stringToResourceId under "mipmap", decode it asynchronously with Glide's asBitmap().load(...).submit(), and do the actual send in a listener, WeChatSessionShare, which gets this helper and the bean. That keeps the request building out of this method, and Glide's listener callback hands back the ready bitmap without us blocking on it or decoding by hand.

Edge cases: when WeChat isn't installed we return right away, the same as the other entry points. If the metadata is missing, the resource id probably comes back as 0 and Glide will fail. The listener's failure path needs a look to decide whether it sends without a thumbnail or gives up. WeChat also limits thumbnail size, so the listener probably has to scale the bitmap down. Tests should cover the not-installed short circuit and check that a share request reaches the API with the bean's title, URL and a thumbnail.